When a statement or other paged list reaches the end, with the next page coming back empty, the screen tells the list that a row just past the last entry was removed. These lists keep no such row, so the list's idea of its contents no longer matches the data, and the last entry can be lost or shown wrongly. Paging should stop quietly: every loaded entry, including the last one, stays on screen unchanged.

Today, in TransactionHistoryFragment, an empty next page calls setLoadMoreEnabled(false) and then notifyItemRemoved(transactions.size()), which is position 20 after one full page. MerchantViaActivity, VoucherCategoryFragment and ProductDetailsActivity do the same with their own counts. The current StatementTest even pins this, expecting a removal of {20, 1}. The adapter, though, is probably not adding a footer row for loading more, so its item count stays 20. RecyclerView is told an item left while the count did not move. That leaves its bookkeeping out of step with the data, and the row near the end can disappear or go stale.

I could just delete the notify calls. But the adapter is the one place that knows whether a load-more row is actually in its item list. So I'll give BaseRecyclerAdapter a removeLoadMoreItem(position) that only notifies a removal when such a row really exists. Every screen then calls that instead of guessing. The order of calls differs between screens. ProductDetailsActivity's empty case calls it before setLoadMoreEnabled(false), while the others call it after. So the helper has to judge from whether a footer row is present, not from the flag.

The statement test should watch for both changed and removed events once 20 rows are shown. Reaching row 19 fetches an empty page. After that it should wait until isLoadMoreEnabled turns false, expect no events at all, and check that row 19 still reads "Bonus 1". That proves nothing past the 20 rows was touched and the last entry survived. The assertArrayEquals and assertFalse imports then go unused.